The due-date bottom sheet binding class for the edit-task flow does not build against the data binding library. Its overrides and helper calls use unclear names (v, w, k_2.k, onClick) that match nothing in ViewDataBinding or the generated click callback. It also never implements the generic variable setter, so parentVm and vm cannot be assigned by variable id. The class should compile and behave like a normal binding: views map at construction, flow changes trigger rebinds, checked states and colors update, throttled clicks reach the view model, and both variables can be set by id.

Right now the class builds its view array through a call named v(view, 24, sIncludes, sViewsWithIds). It overrides a method named w(localFieldId, fieldId, object), sets radio checked state through k_2.k from a kotlin.jvm.internal import, and tints icons through BindingAdapters.setColorFilter and BindingAdapters.setBackgroundColor. It attaches click handlers with setThrottleClickListener and receives callbacks in an onClick(sourceId) override. None of these names is clear, and none lines up with what ViewDataBinding, the generated OnClickListener.Listener, or our customview extension actually provide. setVariable is missing too, and ViewDataBinding declares it abstract, so the class cannot compile as it stands.

The fix is to use the library and project names directly. The constructor calls mapBindings(null, view, 24, sIncludes, sViewsWithIds). The null first argument is the binding component, and the count of 24 stays the same. The field-change hook becomes onFieldChange with the base class parameter order: localFieldId, then the object, then fieldId. The body refers to these parameters by name, so reordering the signature does not change the dispatch on localFieldId (0 color through 5 none). I still want to reread that body to confirm it never relied on position. The click override becomes _internalCallbackOnClick, which is the name the generated callback calls. The sibling bindings use that name as well.

For the view writes, I will call CompoundButtonBindingAdapter.setChecked for the four radio views, matching the habit sheet. For the icon tints and the save button background I will call setColorFilter and setBackgroundColor on the views themselves, with no static helper in between. That only works if tomorrowIconColor, customEndIconColor, parentVmColorGetValue and the others are plain ints. I should check that in the compute block, and also whether BindingAdapters offered any extra null or resource handling I would be losing. mboundView22 is a card, so I need to confirm that a plain setBackgroundColor gives the look we expect there. I am keeping the BindingAdapters import for now, but if nothing else in the file uses it, it can go. The throttle helper is renamed to setOnThrottleClickListener so it matches the extension in the customview package. The other bindings reference that package through OnThrottleClickListenerKt.

setVariable dispatches BR.parentVm to setParentVm and BR.vm to setVm, casting to the nullable view model types. It returns false for any other id so the generic path can report an unknown variable. That needs the BR import. A wrong object type for a known id will throw on the cast, which is the usual behaviour for bindings. This follows the edit-task sheet, where the same when-shape is being added.

The rest of the flow stays as it is. The dirty-flag masks (0x100 for the full rebind, then 0x144, 0x148, 0x150, 0x160, 0x181 and 0x142) are untouched. So is the rule that the today and tomorrow date texts and the click listeners are set only on a full rebind. The same cleanup is happening in the habit sheet, the edit-task sheet and the ringtone settings binding. Those use setIncludes with the reordered arguments, mapBindings with a null component, and R.id.dataBinding for the root tag. Any remaining bindings with the same unclear names probably need the same treatment.

A test should inflate the sheet and check the following. setVariable returns true for parentVm and vm and false for any other id. Emitting on each selection flow flips the right radio and recolors the matching icon and labels. Changing the date flow updates mboundView19's text. Clicking each throttled view reaches the right sourceId handler, including the save action on mboundView22. And the parentVm color lands as the background of mboundView22.